When an olive leaf block is placed, its facing is taken from the local client player, not from whoever actually placed it. On a server, or when a non-player entity places it, this is wrong or breaks. The leaf should face the entity that placed it.

Right now the leaf block's func_149726_b, the on-added hook, looks up the client player through Minecraft.func_71410_x().field_71439_g. It computes the facing metadata from that player's yaw, field_70177_z. That ties server-side block logic to a client-only class. It also picks the wrong entity whenever the placer is someone else. The hook that fires on placement, func_149689_a, already receives the placing EntityLivingBase and the ItemStack. So I override that one instead and drop the Minecraft and EntityPlayer imports. The existing null check on entity stays, so placement with no placer sets no metadata.

The olive log has the same pattern and needs the same fix. The test should call func_149689_a directly with a player at yaw 90 expecting meta 1, at yaw -90 expecting meta 3 (the &3 wraparound), and with a null placer expecting no metadata. In the null-placer case the scheduled update recorded at 1,2,3 should still be there.